The frame editor mishandles two things. The camera button needs both camera and storage permission, but the result handler opens the camera whenever the first permission is granted, even if the user denied the second. The user should see the error message instead, and be able to tap Camera again to retry. Separately, when the activity saves its state with a portrait photo, the photo on screen is replaced by its rotated copy, so the picture's proportions change under the user. Saving state should store the rotated photo without changing what is displayed.

In onRequestPermissionsResult, case 3 answers the request that selectExternalCamera makes for two permissions. It only tests grantResults.length > 0 and grantResults[0]. So a grant for the first permission and a denial for the second still calls selectExternalCamera(null), which opens the camera without storage access. The javadocs on both methods even describe this first-result-only behaviour. I will require grantResults.length > 1 and both entries equal PERMISSION_GRANTED. An empty or one-element array, as when the dialog is dismissed, then falls to the else branch and its error toast. I am not relying on the order of the permissions, because both entries must be granted. Both javadocs need rewording to match. Case 2, from save, stays as it is.

The second problem is in the onSaveInstanceState path. To undo the display rotation before writing the temp JPEG, it assigns the result of Bitmap.createBitmap back to the photoBitmap field when orientation == 1. Saving state therefore leaves the field holding the rotated image, and whatever shows or edits photoBitmap afterwards gets different proportions. I could rotate back after compressing, but that adds a second full-size allocation and a chance to drift. A local variable that starts as photoBitmap and only becomes the rotated copy in the orientation == 1 case is simpler. It gets compressed while the field is left alone. When no rotation is needed, the local is the field itself, and compressing it does not change it.

Tests should answer request code 3 the way Android does, with one result per requested permission. A grant plus a denial must show eErrorFichero and must not open the camera or send a fresh request. A second tap on Camera followed by two grants must start ACTION_IMAGE_CAPTURE. For the bitmap, after rotating left, a test should check the ratio the image view actually draws, about 320 over 240, not just the bitmap's own size.